Several fragment injectors fetch their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. That ties our DI code to a third-party internal class. These injectors should get the composition from the injector's own resolver, like every other dependency.

In SetNewPasswordFragmentInjector, doInject builds its sharedDependencies by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. It is unclear what a_2.l does. It lives in com.google.firebase.crashlytics.internal.model, which is no place for our injection logic. Everything else in these injectors is already resolved with resolver.resolve(into, SomeType::class.java), so the composition should come the same way. I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the a_2 import.

I'm keeping the explicit cast for now. Whether it is redundant depends on resolve's generic signature, which I still need to check. The cast does no harm either way. The other injectors that use the same helper get the same treatment: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and probably more. After that, a search for a_2 should come up empty.

The risk is behavioural. If a_2.l did anything beyond a plain lookup, such as a fallback or wrapping the result, switching over could change which composition each fragment receives. A test should inject into SetNewPasswordFragment through a resolver that has a composition registered. It should confirm that exact instance reaches the component, and that injection fails loudly when none is registered.